The scripted phone test harness misbehaves when a script says "launch" again while the app is already on screen. It starts a second copy of the launcher activity instead of leaving the running one alone. Notification reporting is also fragile. It assumes new notifications always show up at the end of the notification manager's list. When notifications are replaced, cancelled or reordered, some are skipped and others are printed twice. Each new notification should be reported exactly once, and a repeated launch should do nothing.

Right now the "launch" step always calls open with the package's launch intent, so a script that says "launch" twice, or launches after navigating, stacks another launcher activity onto screens. I want launch to open only when screens is empty, so later launches are no-ops. For notifications, the harness keeps an int counter and prints entries from that index up to the end of getAllNotifications(). That only works if the shadow list grows strictly by appending. If a notification is cancelled, the list shrinks and the index points past entries it never printed. A re-posted or replaced one may sit at an earlier position and be missed.

Instead of an index, I'll keep a list of the Notification objects already reported. For each notification currently present, I skip it if it was reported and otherwise record it and print its title and text. List.contains relies on equals, which for Notification is probably identity, so a re-posted notification that is a new object would be reported again. That seems right, since the app posted it again. The list only grows, which is fine for a single test run. A test should check that a second "launch" leaves the screen count unchanged, and that each notification line prints once even after another notification is cancelled.